Several test classes each build multi-finger touch events by hand with their own copy of the same pointer-array loop, and the copies have drifted apart in small ways. I'd like one shared way to make these events, so touch tests stay short and consistent.

In ColorsViewTest, `touch` builds a `MotionEvent` by hand. It makes one `PointerProperties` and one `PointerCoords` per (x, y) pair, with ids counting up from 0 and pressure 1, bumps `t` by 20, and dispatches the result of `MotionEvent.obtain`. ImageEditorActivity1Test and GestureDetectorsTest repeat the loop with small differences. One leaves pressure unset. Another sets the tool type to finger, and also sets size. I'm moving the loop into a static helper on `Screens`, which the tests already share. It takes time, action, pressure and the xy pairs. Each caller keeps its own clock and step size, and ColorsViewTest passes pressure 1.

A helper is better than a base class because these tests don't share a common parent. The helper marks every pointer as a finger, which ColorsViewTest never did. ImageEditorActivity1Test now gets pressure 1 instead of the default. GestureDetectorsTest no longer sets size. The view code under test probably ignores tool type and size, but that still needs a look. An odd-length xy still drops the last value because of the integer division. The existing ColorsView tests should still pass unchanged, which shows the helper fits this caller.